When the trim-video or video-converter screen closes the host activity's loading dialog from its click handler, it should only hide the dialog. Today it goes through the dialog's cancel path, so any cancel behaviour attached to the loading dialog can run as well, which is more than this action intends.

The click handler switches on its target. In both the TrimVideoFragment branch and the VideoConverterFragment branch it casts requireHostActivity() to SelectMediaActivity and calls loadingDialog.cancel(). The comment there says closing the loading dialog is the only effect and nothing else is undone. On an Android Dialog, cancel() also fires any OnCancelListener besides dismissing. If SelectMediaActivity, or whoever builds loadingDialog, registers such a listener (probably to abort work or leave the screen when the user backs out), this handler triggers that logic too. I still need to check the dialog's setup to confirm.

The fix is to call dismiss() in both branches. dismiss() closes the dialog without the cancel callback, which matches the comment. It still runs any OnDismissListener, so I need to check that nothing cancel-specific lives there. Calling dismiss() on a dialog that is already closed is harmless. I also need to review other places that call loadingDialog.cancel() to decide which of them really mean "user cancelled." A test should confirm that clicking in either fragment closes the loading dialog without invoking its cancel listener.